Starting a live lesson in the course learning screen behaves backwards. A failed live-URL fetch shows the loading spinner, and an in-progress fetch falls through to the other branch. The screen should show loading while the URL is being fetched and handle errors as errors.

In `CourseLearningActivity`, the observer on the live-URL `LoadState` calls `showLoading` when the state is `ErrorState`. Everything else that is not `TaskIdle` or `TaskCancelled` goes down the else-if path. The same inversion of `ErrorState` and `LoadingState` appears throughout the loading plumbing. `TaskExecutor` and `RankViewModel` skip re-entry on `ErrorState`. `StateBinder` and `LoadStateMapper` map `ErrorState` to `STATE_LOADING`, and the failure toasts and `SimpleLoader` treat `LoadingState` as failure. The two meanings have simply been swapped, so the fix is to swap them back consistently in every consumer.

Patching only this screen would leave it disagreeing with the shared helpers. For this file, I check for `LoadingState` before calling `showLoading` and import `LoadingState` instead of `ErrorState`. `TaskIdle` and `TaskCancelled` are still excluded from the else-if branch. The tests for rank and question bank should assert that a `LoadingState` is emitted first, before success, and the practice home test that exactly one `LoadingState` is emitted. I still need to check the files not covered here for remaining swapped checks.